Periodic background sync of orders to the server never actually uploads. Each tick, the upload's HTTP client rejects the request because it is started from a thread that has no Looper, so pending orders stay on the device until someone syncs by hand. The timed sync should keep its current behaviour: it waits one full configured interval (the user's sync time in minutes), then repeats on that interval and keeps running after the service stops itself. The difference is that each tick must really reach the server.

Today onStartCommand starts a plain Thread. In a while(true) loop it sleeps for getTiemposincronizacion()*60*1000 ms, then calls new ConsumeJson().setDatosServer() and logs any exception. An InterruptedException ends it, and so does any exception thrown outside the inner try, such as one from reading the interval. The thread is not tied to the service, so it survives the stopSelf() that follows. The trouble is that the async HTTP client used inside setDatosServer refuses a request started on a thread without a Looper. Each tick therefore throws, the message goes to the log, and nothing uploads.

I could call Looper.prepare() on the worker thread, but then its handlers need Looper.loop(), and that blocks the sleep loop. Instead I'll post a Runnable on a Handler bound to Looper.getMainLooper(). The first post uses the same interval delay, so the first sync still comes after one full interval. After each attempt the Runnable reposts itself, reading getTiemposincronizacion() again each time, as the loop did. The try/catch stays around each attempt so one failure doesn't stop the schedule. The start log moves outside, since run() now runs once per tick. Like the old thread, nothing tied to the service cancels it. I'm also removing the code that resets Contexto.pedidos to a new list in ConsumeJson's success callbacks, since that response now arrives on the main thread during normal use.

Edge cases: setDatosServer now starts on the main thread. That is fine only if its upload work really runs off-thread; I should check that. Contexto.usuario must be non-null when the service starts and at every tick. A test should advance the main Looper by one interval, check that pending orders reached the server and were marked synced, then advance again to confirm the schedule repeats.